The kids serial page test checks the season tab's episodes and the continue-watching behaviour, but nothing checks the related tab. That tab should list the server's other titles in the serial's genre. A regression there would go unnoticed, so the test should assert it.

In HomeAppJobsTest the kids serial page flow waits for the season list to show "فصل 1 . قسمت  2" and checks that episodes come newest first. Then it moves on to pausing the player and the continue-watching table. The related tab, which is the first tab, is never opened. I want to cover that this tab fills with the server's other titles of the same genre, for example "ماهی و گربه" from the fake data.

I'll select tab 0 through tabs.getTabAt(0). Then I'll look for the KidsRelatedFragment among the page's child fragments and read its recyclerViewRelated. The fragment probably only gets created once its tab is selected, so the lookup must allow null, and I'll await rather than assert at once because the data loads asynchronously. I'm putting the check before the pause and seek step so the later assertions run as before. The test should pin down only that the expected title appears, not the exact list or order.